DayNode, the footprint day grouping node in the shop module, extends and holds children of an opaque type, `b_2`, in the package `a.a.a.a.a.k.d`, instead of the adapter library's node type. It should use the library's real `BaseNode` API so the class is readable and keeps working with the node-based adapter.

Right now DayNode extends `a.a.a.a.a.k.d.b_2`. It stores a `List<b_2>` of children and a title, and overrides `getChildNode` to return that list. The constructor keeps the caller's list as passed, not a copy, so later changes by the caller show through `getChildNode`. The `b_2` name is unclear and hides that this is the node base class of the BRVAH adapter. The fix is to name `com.chad.library.adapter.base.entity.node.BaseNode` directly as both the superclass and the element type. The same cleanup is happening in other classes, where RxJava and OkHttp types get their real names.

Behaviour should stay as it is. The list is still held without copying, and `getChildNode` still returns it unchanged. I should also check the code that builds DayNode or reads `getChildNode`, probably the footprint adapter and its child item nodes. Those callers must now pass and expect `List<BaseNode>`, otherwise the code won't compile. A small test should build a DayNode from a list, then change the list, and confirm that `getChildNode` returns that same list object with the change in it.